Several UI tests pick a province and city by repeating the same four steps: tap the opener, turn the first wheel, turn the second wheel, confirm. The filter, order form, publish form and person fragment tests each carry their own copy, either as a private helper or inline. I want a single shared way to pick a place, so the tests read the same and a change to the picker means fixing one place.

Today FilterActivityTest has a private pickCity(filter, slot, province, city) that taps a slot by id, turns wheel 0 to the province and wheel 1 to the city, then calls Screens.confirmPicker(). MakeOrderActivityTest has a public pickProvinceAndCity that does the same against R.id.location_select. PublishActivityTest and MainPersonFragmentTest write the four lines inline. All of them already lean on Screens for turn, wheels and confirmPicker. So the natural home for the sequence is Screens, next to confirmPicker and pickDate. I'll add a static method there that takes the opener View plus the province and city strings. A View works better than an activity-and-id pair because the callers have different activity types, and each one can simply pass findViewById(...).

In this file, nativePlaceCitiesArePickedInTwoSlots calls pickCity three times. Each call becomes a call on Screens with filter.findViewById or again.findViewById of the matching area slot, and the private helper goes away. The other tests get the same swap, and pickProvinceAndCity is deleted. Before deleting it I still need to check that nothing else calls it, since it is public. The behaviour should not change: same tap, same wheel order, same confirm. So the existing assertions should pass as they are, for example the 苏州市 label, native place "330100", and the empty native place after tapping area_none. No new test is needed; running the changed suites is enough.